The radio screen test is weak. It only checks the list rows of whichever tab the pager lands on, and it accepts either the day list or the night list depending on the wall clock. It never checks that the header card shows up (title, the swap button's text, today's date, the tab's description), and it never taps a row to see that the tapped story plays. I want a test that fixes the time of day to daytime and checks what the user actually sees on the day tab. It should also prove that tapping another story switches playback to that story's audio.

Right now `radioListsTheStoriesOfItsTabAndPlaysTheFirst` opens `/story/radiolist` and reads the current ViewPager2 page by its `f${currentItem}` tag. It compares the adapter's `StoryRecommendListContent` names against one of two expected lists, picked from `pager.currentItem`. So the outcome depends on when the test runs, and it only looks at adapter data. A row could exist in the adapter while being invisible, clipped, or zero-sized, and the test would still pass. The header card is never checked, and no row is ever tapped.

To make it deterministic, I need the screen to pick the day tab every time. I won't inject a clock into the screen. Instead I'll move the default time zone to one where the local time is noon right now. I take the current UTC millis of the day and offset by (43,200,000 − that value), wrapped in a `SimpleTimeZone`. The offset can be positive or negative, but it stays within one day. That should fit what `SimpleTimeZone` accepts, though it's worth confirming that an offset near a full day doesn't push the computed date across a boundary in a way the date check misses. The date check itself builds day and month from `Calendar.getInstance()` under the same default zone. So whatever day the screen computes, the test computes the same one. I restore the original zone in a `finally` block so other tests aren't affected.

For visibility I'll write a small `seen` helper on top of `TestTouch.find`. It matches a `TextView` with the exact text that is shown, has non-zero width and height, and has a global visible rect. I'll use it for "今日推荐", "换一批", the two date pieces formatted as "%02d" and "/%02d", "白天听", and both day stories. Only the day tab's list is asserted now, which pins down that noon means the day tab.

For playback, I keep the existing wait for play state 1 and check that the first story is "守株待兔". Then I tap the "亡羊补牢" view with `TestTouch.tap`. I wait until the last `ShadowMediaPlayer` in `players` has a data source equal to `DataSource.toDataSource` of the server's `/audio/story-3022.mp3` and is in STARTED. After that I assert the source, the state, and that `currentAudioDetail.storyName` became "亡羊补牢".

This assumes story 3022 is the one the fixture server serves as 亡羊补牢. I still need to check that against the fixture data. I also need to check that `players` and `server` are the helpers this test class already gets from `OnStandInServer`.